The reading statistics page builds its request parameters using a client-identification helper that the project is moving away from. The page should take the "user_client" value from the app's current configuration source, so it stays consistent with the rest of the app and keeps building.

When the request parameters for the "faxian_read_bang_h5" action are built, ReadingStatisticActivity fills "user_client" by calling ClientUtils.getUserClient(mContext) from the core util package. Other places are being reworked at the same time, for example a request that now takes DataHelper.getThirdCustId and a share callback that now reads requestTask. So this lookup probably needs to go through the configuration class in the core utils package instead. The fix is to import AppConfig and call AppConfig.getUserClient(mContext) with the same context. That keeps the parameter name and the way it is passed unchanged.

The other parameters stay as they are. These are action, client_version, the server-offset-adjusted timestamp, and udid. DataHelper keeps its util-package import. It still needs a look whether AppConfig.getUserClient returns exactly the same string the old helper did. It also needs a look whether any other callers of ClientUtils remain elsewhere. A test should check that the built parameter map carries the expected user_client value next to the unchanged action, client_version, timestamp and udid entries.